Loading ConfigKeys fails during static initialisation when one of its byte tables decodes to an empty array. The code writes to the first element without checking, so an empty table raises an index exception. Empty tables should yield an empty string so the class can initialise.

In ConfigKeys, unusedBytes and firstBytes are each built by filling a byte array in a loop and then XOR-ing the first element with a fixed byte (221 for unusedBytes, 149 for firstBytes) before building a String with UTF-8. When the array has length zero, the write to index 0 throws ArrayIndexOutOfBoundsException. Because this runs while the class initialises, the failure probably surfaces as an ExceptionInInitializerError, and the class stays unusable afterwards. The last key, secondKey, already passes an empty array to StringDecoder.decode, so empty input is clearly expected.

The smallest fix is to guard the first-byte XOR with a length check at each site and leave the loops and charset alone. That way an empty array becomes an empty string, and non-empty arrays decode exactly as they do now. Other decoders, StringDecoder included, still need a look for the same unguarded index. A test should show that ConfigKeys initialises when a table is empty, with the key equal to "". It should also show that non-empty tables still produce the same strings as before.